Placeholder substitution in FragmentComposer skips occurrences when the replacement value is shorter than the placeholder. For example, replacing "{a}" with "x" in "{a}{a}" leaves the second "{a}" untouched. Every occurrence should be replaced, and inserted text should still not be rescanned.

The replace loop in FragmentComposer finds the pattern at start and splices in the value. It then advances start by whichever of pattern.length() and value.length() is larger. That offset is measured in the new string, where the value already sits at start, so the only correct amount to skip is value.length(). When the pattern is longer, the extra skip jumps over real text. That is how "{a}{a}" becomes "x{a}" with start at 3, past the second placeholder.

I am dropping the branch and always adding value.length(). Inserted text is still never rescanned, so a value that contains the pattern cannot loop forever. An empty value leaves start in place, which is right because the following text has shifted into that spot. Tests should cover adjacent placeholders with a shorter value, an empty value, a value that contains the pattern, and a longer value. Other callers that depend on the old skipping still need a look.